The publish screen for the ad circle and company editing opens the multi-image picker with a bare request code of 1, and its result handler matches on that same literal. Other screens in the app also scatter unexplained literals for cancel agree/refuse flags and request types. The literal 1 gives no clue about what it stands for. We want request codes and protocol values named in one shared place, so readers can tell what each one means and screens stay consistent. Behaviour must not change.

Right now the activity launches MultiImageSelectorActivity with startActivityForResult(intent, 1). In onActivityResult, when data is non-null, it switches on requestCode. The case 1 branch reads the "select_result" list, appends it to hasPicPaths and redraws the pictures. The literal only works because both places happen to write 1. Anyone adding a second result flow has to guess which numbers are taken. Nearby, the grid setup assigns a GridLayoutManager to a variable named linearLayoutManager, which misreads.

I'll reference a named constant, SELECT_MORE_IMAGE, on the shared CoderManager class, both at the launch site and in the switch case. Other screens are moving their agree/refuse-cancel strings and request types into that class too, so this fits the same home. A local private constant would be simpler but keeps codes scattered. The constant needs to be a compile-time int for the switch case to compile, so I must check how it is declared in CoderManager. If its value is not 1, the old code 1 no longer matches here, though that is harmless as long as launch and handler share the constant. I'll also rename the grid variable to gridLayoutManager. That is a name-only change.

A test should pin down that picking images still appends the results to hasPicPaths and redraws them, and that the picker still allows 9 minus the current count.